QueryLinkageHelper builds its QueryBPMLinkageCommand queries with bare mode numbers, 2 for the "to" finder and 3 for the "from" finder. A reader cannot tell which query a number selects, and a wrong number is easy to miss. Modes should be named so each call states its intent.

Both finders in QueryLinkageHelper call cmd.setMode with a literal. The "to" finder uses 2 together with setTo_OID, setType and setUser. The "from" finder uses 3 with setFrom_OID, setType and setStart_Time. The comments already explain that each mode must travel with its matching OID setter. The literal still hides which query it selects, and a swapped mode would leave the command not ready or querying the wrong side. The same cleanup is going on in the helpers for the objective, target, value and status commands, which now use each command's named FIND_MODE_ constants. This file should match them.

I'll use the constants QueryBPMLinkageCommand already defines instead of local ones, so each name stays with the command that interprets it. I still need to check that FIND_MODE_TO_AND_TYPE_AND_ACTIVETIME is 2 and FIND_MODE_FROM_AND_TYPE_AND_ACTIVETIME is 3, so behaviour does not change. A test should check that each finder still passes those same mode values along with the matching OID setter.